The hill layer parameters in LayerContext are misleadingly named. HillsFarParams and HillsCloseParams expose fields called colorR, colorG, colorB, alpha and material. In fact they carry atlas texture coordinates and a GL layer index, the same kind of values the UvRegion classes hold. The atlas selection also compares density and screen size against bare numbers like 240, 160, 3 and 2. Readers should be able to see what each value means without reverse-engineering it, so that future atlas edits don't go wrong. Rendering, texture choice and every stored value must stay exactly as they are.

Right now LayerContext chooses one of three atlas sets by density and screen size, in both the constructor and reloadTextures, and there is one more defaults block later in the file. The outer test is densityDpi < 240 && screenSize < 3. Inside it, densityDpi < 160 && screenSize < 2 selects tex360, anything else that passed the outer test selects tex720, and everything that fails the outer test selects tex1440. Each branch writes static region fields, and among them it writes HillsFarParams.colorR/colorG/colorB/alpha/material and HillsCloseParams.colorR/colorG/colorB/material.

Those names hide what the values really are. In the table classes, the HillsFar numbers are stated to match UvRegionLowerAh's uStart, vStart, uEnd and vEnd (and UvRegionLowerAB's in the secondary table). HillsClose's three floats match vStart, uEnd and vEnd of UvRegionLowerAg or AA. HillsFar.draw passes the four floats into createQuad in the same slots where other layers pass region coordinates, and it hands "material" to context.getLayer, where other layers pass a region's layer. So they are UV bounds plus a layer index, and calling them colour and material suggests blending or tinting that never happens.

I'll rename the fields to uStart, vStart, uEnd, vEnd and layer so they line up with the UvRegion classes. HillsCloseParams gets only uStart, vStart, uEnd and layer, because it never had a fourth float. I could instead fold these two into real UvRegion instances, but HillsFar uses four values in a slightly different slot arrangement than the other layers, and HillsClose has only three floats. A plain rename keeps every write and every read exactly where it is. A rename is a compile-time change, so anything that still uses the old names will fail to build. Every reader has to move at the same time: HillsFar and HillsClose, ParamDefaults and both UvRegionTable classes; Layer6Defaults, which has the same misnamed private fields, can move with them. Comments that mention "material" or "alpha" need rewording as well, and the HillsFar local variables path and blendMode are better named geometry and layer.

For the thresholds I'll switch to the platform constants DisplayMetrics.DENSITY_HIGH (240), DENSITY_MEDIUM (160), and Configuration.SCREENLAYOUT_SIZE_LARGE (3) and SCREENLAYOUT_SIZE_NORMAL (2). The operators stay strictly less-than, so the boundaries don't move. 160 dpi still fails the medium test, and a normal screen (2) still fails the normal-size test. I have to apply the same replacement in both the constructor and reloadTextures, or the two would silently disagree.

One odd point is the innermost test, densityDpi < 160 || screenSize < 2, which sits inside a block that already requires both conditions. Whenever execution reaches it, it is always true. I'll spell it with the same constants and keep it as it stands, so this stays a pure rename with no behaviour change. Whether to remove it can be decided on its own later. Also, since these fields are static and shared, whichever constructor or reload runs last still determines them. That doesn't change here.

To test this, I'd check branch selection at the edges the comments name. 120 dpi on a small screen should give the tex360 drawables and region values. 160 dpi on a normal screen should give tex720. 240 dpi, or any large or xlarge screen, should give tex1440. After each case, the hill fields should hold exactly the numbers they held before, for example HillsFarParams vEnd 0.16601562 in the 360 set and 0.16503906 in the others. HillsFar should still call getLayer with 2, and HillsClose should still use 3.